The tablet preview panel classes, PreviewPanelView_Tablet and its Shaw counterpart, keep their inflated content view in a field misspelled "mCotnent". The typo makes the code harder to read and to search, and it invites more misspellings. Please correct the name in both panels so it reads naturally. The panels should behave exactly as they do now.

Each panel inflates its content layout in initialize() without attaching it, then adds it with addView. It keeps the result in a private field named mCotnent. The orientation-change code reads that view's layout params and reassigns them only when the new width is positive and differs from the current width. The field name is just a transposed-letter typo. Nothing behaves wrongly because of it, but grepping for "content" misses it, and the typo shows up in every place that touches the panel's width logic.

I will rename the field to mContent in PreviewPanelView_Tablet and in PreviewPanelView_Shaw_Tablet, and update every use. Those are the inflate and addView calls in initialize() and the getLayoutParams and setLayoutParams calls in the resize path. Since the field is private, no other class can reference it, so a compile confirms nothing is missed. The inflate-without-attach choice, the positive-width guard, and the only-on-change check stay exactly as they are. No new test is needed. Any existing check that the content width follows orientation changes should still pass unchanged.